Several list adapters' view holder setup code casts the result of findViewById to View, which is redundant. Lint and IDE inspections flag these casts as noise. The wanted outcome is to drop them so the code is cleaner and the warnings disappear, with no change in behaviour.

In FavoriteFollowObjectsSearchAdapter, the view tag setup assigns headerDivider and contextMenu by casting findViewById to View. findViewById already returns a View, so the cast does nothing. It only triggers redundant-cast warnings. The casts to ImageView and TextView on the neighbouring fields are needed because those fields have narrower types, so they stay. Only the plain View casts go, and the fields probably need no type change since they are View-typed.

The same pattern appears in FavoriteFollowObjectsAdapter (contextMenu), LineupAdapter (placeholderView) and LiveFeedsAdapter (the first and second period views and minuteContainer). I clean them all together so the project is consistent. The ViewGroup cast on separatorView has to remain. Dropping an identity cast cannot change runtime behaviour, so no new test is needed. A successful compile, plus the existing adapter tests or a quick look at the lists, covers it.